Some Robolectric tests leave static loader caches filled after they finish. These include the app config loader's cached config and the analytics config. Later tests can then see stale state, so results depend on test order. Each test class should leave those caches empty, even when an assertion fails partway.

Right now AnalyticsTest resets Analytics.cachedConfig by assigning null on the last line of its test method. If any assertEquals before that line fails, the reset never runs. The loaded config then stays in the static field for whatever test the runner schedules next in the same JVM. AppConfigLoader.cached is never cleared at all here, although the test probably fills it while loading the helper config. DocumentsTest and FlowchartsTest have the same end-of-method clearing for HelperCache fields. RsiChecklistTest and SearchTest clear nothing.

I'll move the cleanup into an @After method in each of these classes so it runs whether the test passes or fails. In AnalyticsTest that method nulls both AppConfigLoader.cached and Analytics.cachedConfig, and the inline reset goes away. Each class's method clears only the fields that class touches. I prefer this to a shared base class or rule because it keeps each class self-contained and easy to read. No new assertions are needed. The check is that the suite passes in any order, and that a deliberately failed assertion no longer leaks state into the next class.